The load screen passes the main screen's title to MainCompanyActivity under a hard-coded "nudge.titleRes" string. The fragments elsewhere do the same with their own literal keys. One typo means a missing title, and nothing flags it. Names in this code are also vague, such as savedInstanceState for what are really extras and a Boolean called v. The code should read clearly and use shared keys, with no change in behaviour.

Right now InitialLoadActivity, once the download manager finishes, builds an intent for MainCompanyActivity and puts R.string.app_name under the literal "nudge.titleRes". The receiver probably reads that key through a constant on INudgeUserInterface, so I want to reference INudgeUserInterface.EXTRA_KEY_TITLE_RESOURCE here and import it. The two sides then cannot drift apart. I still need to confirm that the constant's value matches what the base activity reads, or the title silently disappears. RSSFeedListFragment gets the same treatment for its manager and title arguments, using IContentUserInterface and INudgeUserInterface.

While I'm here I'll rename the loadViews parameter to extras, since it carries incoming extras rather than saved state. I'll do the same in LoginActivity and use arguments in the fragments. In the local-load task, onPostExecute copies its Boolean v into a local called correct for no reason, so I'll name the parameter loaded and pass !loaded straight to beginCompanyUpdate. That keeps the rule that an update is forced only when local loading fails. A null Boolean would still fail on unboxing, as it does now. A test should check that the intent carries app_name under the shared key and that a failed local load starts the update.